The subtitle-selection test in TrackSelectionTest no longer compiles against the reworked public API. Subtitle track events now carry their track under a different property name. The test also still attaches side-loaded WebVTT subtitles by building media3 MediaItem subtitle configurations and handing them to the source builder, which ties it to media3 internals rather than the player's own surface. The test should exercise side-loaded subtitles the way an app integrator would, through the SDK's own text-track API, and still prove that the preferred "fr" language gets selected.

Right now the test listens for DorisPlayerEvent.SubtitleTrackSelected and reads event.track. That event now exposes selectedTrack, so the listener has to read that instead, or the test no longer compiles. The subtitles are built as MediaItem.SubtitleConfiguration objects with a VTT mime type, a language and an id. They are passed in through setMediaItemBuilder with a MediaItem.Builder. That path is a media3 escape hatch, and it means the test doesn't cover how a real integrator would add sidecar subtitles.

Instead I'll create a TextTrack for each of "en" and "fr", giving it the backend URI and the language for both remaining arguments. I'll hand the array to SourceBuilder.setTextTracks. Then the MediaItem and MimeTypes imports go away, and TextTrack gets imported. This assumes TextTrack's constructor takes a Uri followed by two strings, and that the builder turns them into VTT subtitle configurations with matching language and id. I should check what TextTrack's two string parameters actually mean, and confirm that the mime type is inferred or defaulted to VTT. If it isn't, the tracks won't parse and the wait will time out.

The assertions should stay as they are. The test waits until selectedSubtitleTrack's language is "fr", which pins that setPreferredTextLanguages still drives the choice. It then checks that the subtitle tracks list as "en", "fr", then a null-language off entry, in that order. That ordering pins that tracks supplied through setTextTracks keep their given order, and that the off track is still appended. Other tests that read the renamed event fields or Track.getLabel probably need the same adjustment.